The data-binding classes, starting with the one for sign list items, are very hard to read and maintain. Their lifecycle and helper methods go by single letters, and one letter stands for several unrelated jobs: mapping views, tagging the root, registering observables and handling field changes. Comments point at these letters too. Anyone fixing a binding bug first has to work out which call does what. The bindings should use clear, descriptive method names that match the usual data-binding vocabulary, across every binding class and the helpers they call. Runtime behaviour must not change.

Right now this binding class talks to its base class almost entirely through single letters. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to collect the views, a(root) to tag the root, and d() to mark everything dirty. d() sets mDirtyFlags to 128 and then calls h() to schedule a pass. e() reports pending work, c() does the binding, and the overridden a(int, Object, int) sends observable changes to handlers such as onAwardNumChanged. Inside c(), a(n, field) registers each ObservableField. The view helpers are no better: DynamicUtil.a returns a color, DynamicUtil.b returns a drawable, ViewBindingAdapter.a sets a background, and TextViewBindingAdapter.a sets text.

The real difficulty is the overloaded a. Four different jobs share one name and differ only in their parameter lists, so a reader has to count arguments to know which one runs. The comments make this worse, because they say things like "every mask in c() covers it" and the reader must already know what c() is. This is a naming problem, not a logic problem, and I mean to keep it that way.

My plan is to give each method the name of its job. That means mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and updateRegistration on the binding side, and getColorFromResource, getDrawableFromResource, setBackground and setText on the helper side. I considered two smaller options. One is to keep the letters and add comments. The other is to add descriptive wrappers that call the letters. Comments would still leave the call sites unreadable. Wrappers would give every operation two names, and overrides of c() or d() would still have to use the letters. So the base class, the helpers and every subclass get renamed together. The overrides carry @Override, so if I miss a subclass that still overrides d() or c(), the compiler will report it instead of silently skipping it. I still need to check the base binding class, DynamicUtil and the two adapters to be sure each declaration is renamed to match.

The rename reaches past this class. The sign dialog binding, the bean-insufficient item binding and the horizontal preview bottom binding use the same letters, and probably other generated-style bindings do too. The dialog binding also calls d() and e() on its included gameBinding, so the included layout has to be renamed in step. Comments that name c() or a(n, field) are part of this work, because a comment left pointing at a letter that no longer exists would mislead the next reader.

None of the logic may move. The dirty-flag values stay the same: 128 in invalidateAll, 0x40 in setViewModel, and the masks 194, 196, 200, 240, 241, 225, 224 and 16384 in executeBindings. The notifyPropertyChanged(52) call stays, and so does the order of field ids 0 to 5. I must not reorder arguments or merge branches while renaming. One detail needs care: the color helper was a and the drawable helper was b, so I have to map each one to the right new name and not swap them.

A test should pin down the observable behaviour. A fresh binding should report pending bindings after construction. Setting a view model and running the bindings should fill titleText and subtitleText from currentTitle and statusText. The title color should be black only when signId is 3 and dark gray otherwise. The icon background should use the enable drawable only when receiveStatus is 0. The subtitle should be hidden when receiveStatus is 2. Changing an observed field such as awardNum after binding should schedule another pass through onFieldChange.